The production run terminal settlement gateway takes its screen dimensions from a shared preview-module supplier and submits settlements through a submission object built with a null argument. It should read the screen size straight from the context and send end-sport requests through the real settlement path, so ending a recovered run is actually settled.

Today `ProductionRunTerminalSettlementGateway` builds `settingsProvider` from `ContextSupplier(context, 1)`, which is borrowed from the image preview package. Its meaning, and what the `1` selects, is unclear. `settlementWriter` is `RunTerminalSettlementSubmission(null)`. Passing null there probably means the production gateway has no real writer behind it. I want this class to depend only on what it needs. The `ScreenParam2` can be built directly from `context.resources.displayMetrics` using `widthPixels` and `heightPixels`. The writer can be a function reference to `endSportSettlementCoroutine`, which should already match the `suspend (EndSportRequest) -> RunTerminalServerEvidence` shape, though I still need to check that signature. This removes the `ContextSupplier` import. Nothing else needs to change.

The provider stays a lambda, so display metrics are still read fresh on every `settle` call. That fits the existing comment and means a rotation between calls is reflected. A test should check that `settle` passes the current width and height into the request and calls the end-sport path.